UserAdapter10, which reads and writes UserInfo with the required strings "id" and "displayName", is still built on the Apollo runtime's adapter API. The sibling adapters are moving to the project's own JSON adapter contract, and this one has to follow. Otherwise it keeps pulling in the old dependency and no longer fits the rest of the package.

Its behaviour must not change:
- Keys are read until an unknown one appears.
- A repeated key keeps its last value.
- A missing id is reported before a missing displayName.
- Writing emits id, then displayName.

Today UserAdapter10 implements Apollo's Adapter. It overrides fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both declare IOException. Reading loops on reader.selectName(KEYS). Index 0 sets id. Index 1 falls through to set displayName. Any other index ends the loop: it checks id, then displayName, through Assertions.missingField followed by throw null, and otherwise returns a new UserInfo. Writing casts to UserInfo and emits the two names and values in KEYS order.

The other adapters in this package are being moved onto a common JsonAdapter contract. That contract has read and write over JsonReader2, JsonWriter2 and KeyedConfig, with no checked exception. Missing-field errors go through JsonErrors.

I want a mechanical swap rather than a rewrite. I keep the loop, the check order and the throw null guard exactly as they are, so the documented semantics survive. Field reads go through StringBuilders.readValue with Adapters.StringAdapter, the same pattern the sibling serializers use. Writes call Adapters.StringAdapter.write directly.

Once the Apollo imports are dropped, Adapters must resolve to something in this package. It probably does, but that still needs a look. The sibling files refer to Adapters.UNIVERSAL and Adapters.stringAdapter, so I need to confirm that StringAdapter is a member that exists.

Missing-field naming is not consistent across the package. DisplayNameAdapter calls JsonErrors.throwMissingField, while the other adapters call JsonErrors.missingField. I use missingField here and should verify that both exist, or whether one of them is stale. Dropping throws IOException means any checked I/O failure must now surface some other way, and callers catching IOException may need a look.

Tests should pin down four things:
- A round trip yields the same id and displayName, written in that order.
- A repeated key keeps its last value.
- An object missing both fields reports "id" first.
- An object missing only displayName reports "displayName".